The deserializer constructor of BillingPlanFeatures takes its last four booleans under the unclear names z1 through z4. Anyone reading or calling it has to count positions to tell which flag goes where. The parameters should carry the names of the fields they set, so the constructor reads plainly, with no change in behavior.

Right now the constructor takes a presence mask v plus one value per field. For unlimitedSkips, offlineDownloads, vocalRemover and lossless, it checks bits 0x20 (probably, since the lines above unlimitedSkips aren't part of this), 0x40, 0x80 and 0x100. Each field is set to false when its bit is clear and to z1, z2, z3 or z4 when it is set. That mapping is right, but the names hide it, so a swapped argument at a call site would be hard to spot.

I'll rename those four parameters to the field names. The assignments then become this.unlimitedSkips = unlimitedSkips and so on, with this. keeping field and parameter apart. The order, the types and the mask checks stay the same, so callers don't change. The earlier ones, z and integer0 through integer3, are left alone here. The same cleanup goes into BillingProviders (checkout) and User's string parameters. A test should build the object with each bit set and cleared and check that each flag lands in its own field, with false as the default.